When a player holds only one action card, every GUI redraw pulls the keyboard highlight back to the first slot, even when it sits on another control such as Accusation. Keyboard users lose their place. The highlight should move only when it is on the empty second action-card slot or when there is no highlight yet.

In SleuthGUISwing's update, after the action cards are refreshed, a null icon on actionCard1 always triggers keyPressed(KeyEvent.VK_LEFT). The intent is to move the highlight off the empty slot, or to place it at (0, 0) when curKeyRowIdx is -1. Because the check looks only at the icon, any highlight gets shifted left on every update, wherever it is. I'll add two conditions: the left press happens only when no highlight exists yet, or when keySelectionComponents[curKeyRowIdx][curKeyColIdx] is actionCard1 itself. I'll also widen the comment. Changing what the left key does in general would affect normal navigation, so the guard belongs here in the redraw.

The test needs the one-card state, which is confirmed by actionCard1's icon being null. It then presses Up and Right to land on Accusation and calls gui.update on the EDT. After that curKeyColIdx should still read 1, not be nudged to 0.